When an order's examination DTO is present but its business DTO is null, the detail screen still shows the device and content sections, which stay empty or keep stale values. These two blocks should be hidden in that case, as they already are when the examination DTO itself is missing. This avoids showing empty or misleading sections to the user.

In the setter that stores `beanDetail2`, the code checks `getPhysicalExaminationOrderDto()`, then `getPhysicalExaminationDto()`, then `getPhysicalExaminationBusinessDto()`. When the business DTO is non-null, it reads `type`, handles the content, and fills `tvPrice` and `tvDeviceContent`. When the examination DTO is null, the outer else already sets `llDevice` to GONE, and probably more below. The gap is the middle case: the examination DTO exists but the business DTO is null. Nothing happens there, so `llDevice` and `llContent` stay visible with nothing in them. The comment above the inner check even states that nothing is hidden in this case.

The fix is to add an else to the business-DTO check that sets `llDevice` and `llContent` to GONE. This matches the hiding already done in the outer else. I am not restructuring the nested null checks. `type` still keeps its earlier value in this branch, and I am leaving that as it is. The comment needs updating to say the blocks are hidden. A test should build a bean with an examination DTO but a null business DTO, and check that both layouts are GONE. It should also check that the normal path still leaves them visible.